The abstract method on PrintSettingBase and all of its overrides is called saveToProjectProperty, but every implementation reads from the project configuration and writes into the object's own fields. Nothing is saved. Readers expect the method to persist settings, and the comments in the overrides keep having to explain fallback defaults for what is really a load. I want the method named for what it does, consistently across the base class, every override, the super calls and all call sites, so the configuration code can be read without this trap. Behaviour must stay exactly the same.

The abstract method in PrintDataCore.PrintSettingBase is declared as saveToProjectProperty(EtkProject, String). Every override takes a config path and pulls values into the object. Take the override that calls setValue(aProject.getProjectConfig().getString(projectPropertyName, "")). The integer one uses getSecondIntValue() as the fallback. Several enum ones index values() by a stored ordinal, with the current ordinal as the default. The loop in PrintDataCore calls the method on each active child with p_sPath + "/" + prp.getName(), which is clearly a load pass. The name says the opposite of the behaviour, and that is the whole problem.

I rename it to loadFromProjectProperty and keep the signature and bodies untouched. I could add a new correctly named method and leave the old one as a deprecated delegate. But the old one is abstract and overridden everywhere, so a delegate would keep both names alive and invite new overrides of the wrong one. A straight rename lets the compiler enforce completeness. Any override I miss either fails its @Override check or, in a concrete subclass, leaves the abstract method unimplemented. Either way the build breaks instead of silently diverging.

In this file I rename every override. There are a lot of them: simple string and boolean ones, the integer and dimension ones, the token-parsing ones, the font and colour types, the enum-ordinal types such as pageSetType, autoA3Type, pageAtEndType, stkPageType, bandDataControl and galleryDirection, the page format, the separator, and the rest. Two overrides delegate to their parent with a "/Value" suffix after reading "/IsActive": the active font and the active colour. Those super calls must be renamed too, or they would resolve to a method that no longer exists. The same applies to the nested delegations elsewhere. In printDataObjectCatalog, sortObject loads from "/SortObject". PdfBookmarksProperty calls it on sectionFields and on each ebene field list. PrintConfigNodes has a super call with "/Values" and a getSections() call. I also update the Javadoc in printConfigPropertiesDataField that mentions the old name.

For edge cases, nothing should change, because only identifiers move. The existing quirks stay as they are. An out-of-range stored ordinal still throws ArrayIndexOutOfBoundsException. A missing key still defaults to a single space in one override. "PagesFollows" stays the key name. That is deliberate, since this is a rename and not a behaviour fix. One thing to watch: PrintConfigNodes also has a separate loadFromConfig method on the module texts. It is unrelated and keeps its name, and the new name must not collide with any existing method of the same signature on a subclass. That probably needs a quick search.

Beyond this file, I have to cover the abstract declaration and the child loop in PrintDataCore and the overrides in printConfigTypes, printConfigStkLstObjects, printConfigViewerBestellObjects, printDataObjectBaseStkListen, PrintValueTypes and PdfBookmarksProperty. Callers reached through reflection or string lookups would not be caught by the compiler, so I still need to search the project for the old name as a string.

A test should build a project config with known keys, call loadFromProjectProperty on a few representative settings, and assert the fields. Good candidates are an active font with "P/IsActive" and "P/Value/..." keys, an enum ordinal type, and the dimension type with its secondDimension fallback. Another test should run the PrintDataCore child loop and confirm that only active children are populated. A last check, if cheap, is that the old method name no longer appears anywhere.